The settings screen swaps its fragments with calls that are unclear, a type named t and methods b() and a(), instead of the normal AndroidX fragment transaction API. The code is hard to read and probably won't build against the real library. It should read and work like every other screen that swaps fragments.

Right now loadFragment in SetelanActivity imports androidx.fragment.app.t. It calls getSupportFragmentManager().b() and then transaction.a(...) twice. One a() takes the container id kontainer_setelan and the fragment, and the other takes no arguments. By their use these can only mean beginTransaction, replace and commit, but the names say nothing. They are probably also not part of the public FragmentTransaction API. The same pattern shows up in the other activities that load fragments, such as HomeUserActivity, HomeOwnerActivity, KelolaActivity and PenghuniKostHandleActivity, so I am fixing them all together.

The fix is to import FragmentTransaction and call beginTransaction(), replace(R.id.kontainer_setelan, selectedFragment) and commit(). Behavior should stay the same, with one fragment replaced in the container. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, because this is only about naming and should not change timing or state-loss semantics. After this I still need to check that no other file refers to t or calls b() or a() on the fragment manager. A check that the screen builds, and that picking a settings tab shows the right fragment in kontainer_setelan, is enough.